Each factory instance keeps its own caches, but they all share one "time when cache primed" value. When one instance reloads, it resets that time for every instance, so the others decide their own caches are fresh and keep serving stale workflow case type history. Readers can also race with a reload that swaps the owner cache map out underneath them. Each instance should judge its own staleness and read a consistent cache.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_ and ownerOwnerCache_ are instance fields. A reload in any one instance updates the shared timestamp, and every other instance compares against that time and skips its own reload, even though its caches were never refreshed. Making the timestamp an instance field, like the caches, ties each staleness check to the data it describes. The reload also assigns a fresh TreeMap to ownerOwnerCache_, and the readers lock on aCache_, mCache_ or ownerOwnerCache_ only after checkCache_ returns. A reader that fetched the old ownerOwnerCache_ reference locks an object that is no longer the live cache, so it neither excludes the reload nor sees its result.

Locking on the current field object cannot work while the reference is being replaced, so I will have the three readers synchronize on this, the one lock that stays fixed across reloads. I will also update the lock-order comment in the reload so it states that readers take the instance lock. This only works if the reload, or checkCache_, also runs under this. I still need to confirm that, or the readers are still not excluded. A test should use two instances: reload one, then check that the other still detects that it is stale and reloads. A concurrent test should run owner-cache lookups during a reload and check they never return results from a discarded map.